Each HDFS-backed test class in the metrics store tests has its own copy of the same in-process cluster setup and teardown. Each class also has to pass that cluster into every configuration it builds. This is repetitive, and every new test class has to repeat the same code.

Separately, the reader test checks that a logical operator record's totalTuplesProcessed is 0. The test records never set that field, so the check would pass even if the reader returned a default value instead of what was written.

I want the cluster handled in one place, and the value check to prove real data round-trips.

At the moment HDFSStoreReaderTest, HDFSStoreWriterTest and MetricWriterPluginTest each hold a private static MiniDFSCluster. Each one starts it in a @BeforeClass method through MiniHdfs.start() and shuts it down in an @AfterClass method. Every configuration goes through MiniHdfs.conf(cluster, baseDir), so the cluster reference is passed around even though the only thing done with it is reading its URI. MiniHdfs itself is a final utility class with a private constructor. The record generator in it fills in the operator name and window id for LOGICAL_OPERATOR_METRIC records, but it leaves totalTuplesProcessed at its default. That is why the reader test asserts 0 for window 3, and that assertion cannot tell a real read from an empty value object.

For the duplication, I am making MiniHdfs the abstract base of the HDFS tests. It owns the static cluster, starts it in @BeforeClass and shuts it down in @AfterClass. The three test classes extend it and drop their own fields and lifecycle methods. conf then only needs the base directory. I considered a JUnit ClassRule, but the helpers are already static on MiniHdfs and called as MiniHdfs.conf and MiniHdfs.meta. A base class keeps those call sites almost unchanged, and it lets conf read the cluster directly. The class has to stop being final, and the private constructor has to go. Making it abstract keeps JUnit from treating it as a runnable test class.

There are edge cases with the shared static. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so each test class still gets one fresh cluster that lasts for its whole run. That matches today's per-class behaviour. Because the field now lives in one class, test classes running in parallel inside one JVM would overwrite each other's cluster. I probably need to check that the build runs these classes one after another or in separate forks. If the cluster fails to start, stopCluster would hit a null field. That is no worse than the current copies, but worth keeping in mind.

For the value check, I am having the generator set totalTuplesProcessed to 10 times the window id. Window 3 then reads back as 30, which can only match if the value was actually written and read. Other assertions that might depend on record sizes also need a look. The rolled-part test uses a 250-byte rollover size, and its expected window list could shift if records grow. As far as I can tell it only cares about the windows seen in order, which should hold either way.

Some tidying goes along with this. The fully qualified java.util.Arrays.asList calls become a plain import. In MetricWriterPluginTest, the needless ArrayList wrapper around Arrays.asList goes, along with the unused RecordType and HDFSStoreConf imports. I am also dropping the assertion in the index-entry test that compares writer.getFolderPath() with the metrics dir plus "/LOGICAL_SYSTEM". It checks the writer's folder layout rather than the reader's index entry or version handling, so it does not belong in that test.

The tests should pin down two things. First, each class can still open its own base directory on a live cluster without any per-class setup. Second, the reader returns the written totalTuplesProcessed value, 30 for window 3, and not a default. The remaining reader, writer and plugin tests should behave as before. Only how they obtain their configuration changes.